The calorie-estimation helper in PmmlUtils builds its model inputs in a map named `map2`. The name says nothing about what the map holds, which makes the code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

At present the method creates an evaluator from assets on every call. It fills a HashMap called `map2` with HR, Candence, Sex, Height, Waistline, Age, Weight and PBF, and passes it to `outPrint` to get `calories`. Exceptions are swallowed by an empty catch. The name `map2` hints at a sibling map that doesn't exist, and it hides the map's role as the model's argument set. I'm renaming it to `argMap` because that states its purpose. I'm leaving the keys untouched, since the comment says they must match the model's input field names exactly, including the spelling "Candence".

This is a purely local rename. Nothing outside the method can see the variable, so no caller needs updating. I'm deliberately not touching the per-call evaluator creation or the empty catch, to keep the change narrow. A test only needs to confirm that the same inputs still produce the same calories value as before.